In the team statistics filter popup, picking or restoring a company in any region other than the first shows the wrong companies. When that region has nine or more companies, the list falls back to the first region's collapsed nine, so the right company cannot be seen or picked. The expand/collapse toggle can also show the wrong label or state after a selection is restored, or after switching back to the first region. Each region should show its own companies, and the toggle should match what is on screen.

`showCompany` picks which list to show. When the matched index is below 9 in a list of nine or more, it fills `companyList` from `companyListNine`. It does the same in the no-selection branch when the list has nine or more. The click handler reloads `companyListNine` only for region `i == 0`, so that list probably holds region 0's first nine. Any other region with nine or more companies ends up showing region 0's companies. When the index is 9 or more, the full list is shown, but `tv_company` is not set to the `takeUp` text, so the label may not match the expanded list. In the `i == 0` path and the index-below-9 path, `is_company` is not reset either, so the next toggle tap can act on a stale state.

I could build a per-region nine-item list. But the rest of the popup treats `companyListNine` as region 0's collapsed view. So in both branches I check whether `list` is `data.get(0).company`: region 0 keeps the collapsed nine, and other regions show their full list. For index 9 or more I set the label to `takeUp`. In the region-0 click path and the index-below-9 path I set `is_company` to false, as the no-selection branch already does. The method comment and the inline comment need updating to match.

The check compares by reference, so callers must pass the same list instance held in `data`; that needs a look. The toggle's behaviour in non-first regions also needs a look, since those now start fully shown. Tests should cover: a restored index below 9 in a second region shows that region's companies; an index of 9 or more shows the full list and the `takeUp` label; with no selection, region 0 shows the nine and other regions show everything.